Creating a ContentEvent.SelectedAnswer today means passing all five values, including showCorrectView, even when the caller never wants the correct-answer view. Callers should be able to give just the option state and the three counts, with showCorrectView defaulting to false. This keeps Java call sites short and removes a source of mistakes.

SelectedAnswer has a full constructor taking optionState, remainingAnswers, allowedWrongAttempts, consumedWrongAttempts and showCorrectView. It also has a default-argument form that takes a mask and a DefaultConstructorMarker, where bit 16 makes showCorrectView false. Plain Java callers should not have to build a mask or pass a marker object. I will add a four-argument overload that delegates to the full constructor with false. That gives the same default as the bit-16 path while keeping the assignment logic in one place. Reusing the masked constructor from the new overload would only add indirection.

The map quiz emitter elsewhere now passes its arguments positionally and supplies true explicitly. Its fifth argument was labelled isAudible, while the constructor here names it showCorrectView, so that call site probably still needs a look. A test should pin down that the four-argument form leaves showCorrectView false and copies the other four values through unchanged.